On the scan screen, typing a barcode into the field, or having a hardware scanner type it in, does nothing today: no product is looked up unless the camera reads the code. A code entered in the field should be looked up once entry finishes. An unknown code should show the usual "barcode not found" message and leave the field empty and ready. A known code should open that product's page.

In ScanProductFragment, init() sets the prompt and a 13-character LengthFilter on etBarCode, then asks for permissions. Nothing watches the text, so the lookup runnable never runs for typed input. I'll add a TextWatcher whose afterTextChanged removes any pending runnable and, if the text is non-empty, posts it again with etBarCode.postDelayed after TIMER_COUNT ms. That way the lookup runs once the field has stopped changing. A hardware scanner types a whole code in a quick burst, and a person types one character at a time, so looking up on every keystroke would fire on partial codes. Waiting for exactly 13 characters would miss shorter codes. An empty field posts nothing, which matters because the failure path probably clears the field itself. Clearing it must not start another lookup.

The test should open the scan page and set an unknown EAN, then wait until the toast matches scan_fail_barcode_message_string. It should also wait until the field is enabled again and empty. Then it sets a known EAN and checks that AccountWebviewFragment's WebView last loaded Shop.DOMAIN + "/p/p1006_com".